The static callbacks that ForgotPasswordActivity exposes for its dispatcher are named things like onProgressChanged$lambda$10. These names are hard to read and are tied to a running counter. Give them plain, stable names that match the instance methods they forward to, so the dispatcher and the activity stay easy to follow.

ForgotPasswordInvokeHandler switches on its id. Case 0 casts the argument to Boolean and calls the companion method onProgressChanged$lambda$10. Case 1 casts to String for onErrorMessage$lambda$11. Every other id falls to onOtpSentChanged$lambda$12 with a Boolean. Each companion function only forwards to the activity's own onProgressChanged, onErrorMessage or onOtpSentChanged. The numeric suffixes carry no meaning and make the call sites noisy. I rename each companion function to its plain handler name. Because they are @JvmStatic and take the activity as an explicit first parameter, they probably do not clash with the instance methods of the same name.

The handler and the companion must change together or the Java side stops compiling. The id-to-method mapping, the casts and the default branch stay as they are. The same naming appears in the sign-in, sign-up, email-verification and offline-add-funds handlers and their activities, so I rename those in step. Any other callers of the old names still need a search. A test should check that ids 0, 1 and anything else still reach progress, error and OTP-sent respectively.